The Mine screen's foreground update check probably sends the device's software and hardware versions to the version manager in swapped positions. Firmware update prompts can then be decided against the wrong version. The screen also needs to keep compiling after the chat view model, the version manager and the BLE wrapper changed how they expose message count, hotfix version and device serial. The feedback text and the unread badge should keep working as they do today.

In the update-check code, MineFragment calls AppVersionManger.checkInForeground with 2, the flag, then softVersion.toString() followed by hardVersion.toString(). I believe the third parameter is the hardware version and the fourth the software version, so the two strings are reversed. I still need to confirm this against the declaration. The fix is to swap the two arguments at the call site, not to rename the locals: the locals are correctly named, only their order is wrong. Changing the manager's signature would affect every other caller, so I'm keeping it as it is.

The rest is keeping up with accessor changes in other classes. mChatViewModel now exposes messageCount as a property instead of getMessageCount(). AppVersionManger exposes hotfixVersion as a property, matching what AboutUsActivity now uses. BleWrapper's device serial is reached through getDeviceSn() instead of the deviceSn property. None of this changes behaviour. The badge observer stays bound to viewLifecycleOwner. The client version string still omits the hotfix suffix when the value is 10000. The device info string keeps the same layout. A test should pin down which value lands in each version slot of checkInForeground, for example with distinct hard and soft values. It should also check that the hotfix suffix appears only when the value is not 10000.